The Flutter mutation mapper no longer compiles against the current mutation payload model. Some fields on the metadata, style and shadow objects it reads from now have different names. The mapper needs to read the current fields so that segment metadata, text info and shadow blur still carry over correctly into each `TextSegment`. The behaviour should be the same as before, only against the current field names.

Right now `applyMetadata` copies `metadata.name` and `metadata.value` into `metadataName` and `metadataValue`. `applyStyle` forwards `style.textInfo` to `applyTextInfo`. `applyShadow` scales `shadow.blurRadius` by `pixelRatio`. The payload classes `MetadataObject`, `StyleObject` and `ShadowObject` now expose those fields as `className`, `incrementalPath`, `textInfos` and `radius`, so those references break. The fix is to point each read at the new field and keep the existing handling. The metadata stays a straight assignment. The text info is still applied only when it is non-null. The shadow radius still defaults to 0.0 when missing, is multiplied by `pixelRatio` and is converted to Float, the same as the offsets.

I'm not adding a compatibility layer or aliases on the model side. The mapper is internal and it's the consumer, so renaming the reads here is the smallest fix. One thing to check is `textInfos`. The plural name suggests it may now be a collection. If its type no longer matches the parameter of `applyTextInfo`, that function's signature or body will have to change too, and I still need to look at that. A test should build a mutation with metadata, text info and a shadow radius, then check that `metadataName`, `metadataValue` and the text fields are populated. It should also check that `shadowBlurRadius` equals the radius times `pixelRatio`, and is 0 when the radius is absent.